Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers must remember what each number means. In the weight reminder click handler and similar spots, the intent should read directly from named visibility values, with behaviour unchanged.

In RemindClickListener, when the WeightReminderSettingView's own visibility field equals HIDED, the code calls setVisibility(0) to show the panel before reading the stored reminder time from MMKV. Zero is the value of View.VISIBLE, so the call is correct but opaque, and some callers elsewhere even carry comments explaining that 0 is VISIBLE and 4 is INVISIBLE. Using the framework constant View.VISIBLE gives the same value with clear meaning. This class already implements View.OnClickListener, so View is probably already imported and no new import is needed here. Other files without that import, like the dialogs and the pet level listener, need android.view.View added.

I keep the custom WeightReminderSettingView.Visibility.HIDED check as it is. That is the view's own state enum, separate from Android visibility, and mixing the two would change behaviour. I also change nothing about the MMKV key or the default time. Because each constant has the same value as the number it replaces, behaviour cannot change. A check only needs to confirm that the panel still appears when its state is HIDED.